Several check-in tests that send a report or close a store stop waiting as soon as the stub server has recorded the request. The app's reply then arrives later, a "request sent" confirmation dialog, and it can pop up during whichever test runs next. That makes the following test flaky or order-dependent. Each of these tests should stay in control until its own request has been fully answered, so that no leftover dialog or reply reaches another test. Then the suite passes the same way no matter which order the tests run in.

Right now the CloseStore test waits until `server.requests("/retail/CloseStore")` is non-empty. The out-of-range report test waits until `not_found_locations` has an entry. Then both go straight to assertions and end. Seeing a request land on the server only tells me the app sent it. The app still has to process the response and show its "request sent" message, which is probably an alert dialog built from `R.string.key_request_sent`. If the test finishes first, that dialog appears during whatever comes next. The photo-upload report test has the same race, but there the visible signal is the report dialog itself closing once the send completes.

The cleanest fix is to wait for the app's own completion signal rather than for anything on the server side, since the server side is already satisfied. I'll write a small static helper, `awaitRequestSent(MainActivity)`. It polls with `AppHost.waitAsTimePasses` (10000 timeout, like the surrounding waits) until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has an `android.R.id.message` view that is a `TextView` whose text matches the string. Comparing with `contentEquals` handles the text being a CharSequence. The instanceof check guards against dialogs that have no standard message view. I call the helper right after the existing server waits in both tests, keeping those waits so the failure message still points at the request if it is never sent.

For the photo-upload test I'll extend its existing wait to also require `!report.isShowing()`. That ties completion to the report dialog being dismissed, and I don't have to assume that flow shows the same confirmation. What the tests should pin down is that each one returns only after the app has shown its reply, so no dialog from one test shows up in the next.